Several blocks open their GUIs with bare numeric ids passed to openGui. MiniMetalCabinet, for example, passes 1. Nothing ties these numbers to the GUI handler's mapping, so a renumbering or a typo can silently open the wrong screen. Each block should refer to its GUI by a named id defined in one place.

Right now MiniMetalCabinet's activation handler calls player.openGui(TrivialThoughts.instance, 1, world, x, y, z), and only on the side where world.field_72995_K is false. The literal 1 only means something if it happens to match the handler's switch, and other blocks do the same with their own numbers, such as 8 and 5. I want every block to reference its GUI id through the GUI loader class, so the id and the handler dispatch share one definition. For the cabinet that means importing dordetro.trivialthoughts.GUI.GUILoader and passing GUILoader.MINIMETALCABINET. That constant should keep the value 1 so existing behaviour is unchanged, and that still needs checking against the loader. The same swap applies to WeaponModificationStation and ManaPot. The side check and the rest of the handler stay as they are. A test should confirm that right-clicking the cabinet on the server still opens the cabinet GUI and its container.